The ad player's mute button sometimes toggles the wrong way. When an ad starts already silent, or the volume is changed elsewhere, one tap leaves the sound and icon unchanged. Each tap should flip the actual audible state and keep the icon and content player in step.

Right now the click handler decides what to do from the `muted` field. That field is flipped in a confusing way: the branch that silences the players sets it to false, and the other branch sets it to true. Nothing ties the field to what the players are really doing. If the ad player starts at volume 0, or something else changes its volume, the field goes out of sync. The tap then repeats the current state instead of toggling it. It also passes `muted` into `contentController.setMute`, which works only because of that inverted meaning and is hard to read.

I'll base the decision on what the user hears, which is whether `exoPlayer.getVolume()` is above 0. I'll pass literal true or false to `setMute` so the intent is explicit. I'll leave the existing `muted` assignments in place, but any other code that reads `muted` still needs a look. Unmuting still restores volume 0.7 rather than any earlier level.

A test should start an ad at volume 0, tap once, and check that the volume becomes 0.7, the icon shows unmuted, and `setMute(false)` is called. A second tap should mute again.